The scroll listener that hides and shows the notes list's toolbar, tabs, FAB and scroll-to-top button keeps its reference to the owning NotesFragment in a field named this$0. Its sibling listeners in NotesFragment do the same. The name says nothing about what the field holds, and it makes the posted callbacks hard to read and review. The field should carry a plain, descriptive name that matches its sibling listeners. Behaviour must not change.

Right now NotesFragment$4 extends HidingRecyclerViewScrollListener and stores the fragment passed to its constructor in a final field called this$0. Each of the six callbacks, onHideToolbarContainer through onShowScrollToTopButton, posts a lambda to this$0.recyclerView. That lambda then calls the matching fragment method, for example onHideToolbar plus onHideTabs, or onShowScrollTop. Nothing is broken. The odd field name is just hard to read, and every line repeats it, so it hides what each callback actually touches.

I'll rename the field to fragment and update the constructor assignment and every use inside the lambdas. The same rename goes into the tab-selected listener NotesFragment$2 and the handler callback NotesFragment$8, so the inner helpers of this fragment read alike. Restructuring further is an option, for example capturing the fragment in a local variable inside each method or converting these classes to lambdas. I'd rather keep the rename mechanical so it stays easy to verify and keeps the posting order exactly as it is now.

Behaviour stays exactly as before. The calls still go through recyclerView.post, so they still run after the current scroll callback. recyclerView is still assumed non-null whenever these events fire, and I'll keep the comment saying so. The field stays final and is still set from the constructor argument. Any other code that reads this$0 on these classes would break, so I still need to search the project for such accesses. A test only needs to pin down that each hide/show callback still ends up invoking the corresponding fragment method through a posted runnable.